Event codes posted on the EventBus are bare integers such as 10031 for "feed video closed," scattered across many classes. It is easy to mistype one or drift out of sync with subscribers. Senders should refer to each event by a shared, readable name instead.

Right now VideoHelper, after closing the feed player, posts a VivaApplicationEvent carrying the literal 10031. The comment beside it already says the code must match what subscribers check. Nothing enforces that match, though: a subscriber probably compares against its own copy of the number. The same pattern repeats elsewhere, with 10028 for token failure, 10041 for a discover comment, 10047 for login, and others. I want every poster to reference a named id from VivaEventID, here CLOST_FEED_VIDEO. I'm keeping that spelling because the name has to match whatever the constant is actually called.

This has to be a pure rename. Each constant must hold exactly the value the literal had, or listeners stop firing silently. I'll check that CLOST_FEED_VIDEO equals 10031 before relying on it. Subscribers that still compare against raw numbers probably should switch to the constants too, though that still needs a look. A test should post through close and assert that the event's id equals 10031.